The runtime permission code in RequestCompanionPermissionsActivity compares Build.VERSION.SDK_INT against the bare number 23, and the same kind of raw API numbers appear in other classes. These magic numbers hide which Android release is meant and make the checks harder to read and review. Each version check should name its release, with behaviour unchanged.

In RequestCompanionPermissionsActivity, two checks test SDK_INT < 23. The first is in the permission setup, where older devices go straight to continueAfterPermissionsGranted. The second is in hasAllPermissions, which returns true below that level and otherwise checks ACCESS_FINE_LOCATION. API 23 is Marshmallow, so I swap the number for Build.VERSION_CODES.M. The value is the same, so the comparison and its result do not change, including on a device running exactly API 23. The existing comment already says "API 23", so it can stay.

I am not adding a shared helper such as isAtLeastM. The checks use different operators, some < and some >=, and those in the traffic and camera fragments use > 11. A helper would hide those differences, while named constants keep each condition exactly as it is. The same replacement covers the other files: 11 becomes HONEYCOMB and 16 becomes JELLY_BEAN. Each > 11 stays as > HONEYCOMB and is not tidied into >=, so behaviour is preserved. This is a pure refactor, so a test only needs to confirm that hasAllPermissions still returns the same result on either side of API 23.